The sign-out test in MenuScreensTest seeds only a bare "token" preference, so it does not check that signing out clears the stored "token_token" value as well. Leftover credentials after logout would go unnoticed. The test should start from a real signed-in state and check that the stored token is gone, whether the logout request succeeds or fails.

Right now signingOutClearsTheSessionAndOpensSignInOnSuccessAndFailure loops over "rider-menu" and an empty string and writes each straight into prefs under "token". That state is not what a real sign-in produces. The test then only checks isLoggedOut, that SESSION_EXPIRED is false, and that the next activity is SignInActivity. Nothing confirms that the stored "token_token" entry is actually emptied, so a LogoutCallback that skips clearing it would still pass.

I'll use the existing signIn() helper to set up state at the top of each iteration. It probably fills in every session key the way the app does. That beats hand-writing more preference keys, which could drift from the real sign-in path. After the logout completes and the screen is finishing, I'll assert that prefs.getString("token_token", "") equals "". The loop still covers both cases, so the cleanup is pinned down on the success path and the failure path. The loop variable is no longer written to prefs, and I still need to check how the loop uses it.